The shop tab test checks that the server's goods appear and that tapping one opens its detail screen. It never checks that the cart entry on that tab opens the cart screen, so that path could break without any test failing. Cover it too.

Today shopTabShowsTheServersGoodsAndOpensOne builds MainActivity, selects tab index 2 and idles the main looper. It then checks the goods list and taps an item. Finally it asserts that the next started activity is GoodsDetailActivity with EXTRA_GOODS_ID of 2. Nothing in the test touches the cart control on the same fragment, so a broken or unwired cart button would go unnoticed. The cheapest fix is to extend this test rather than write a new one, because it already has the shop fragment on screen after setup.

After the detail assertion I tap the view with id fl_cart in main.fragments.get(2)'s view, using the existing tap helper. Then I assert that the next started activity's class name is CartActivity. The earlier getNextStartedActivity call has already consumed the detail intent, so the next call should return the cart intent. The test name gets broadened to say it covers the cart as well.